The geofence details screen and the geofence list adapter decide whether a geofence is a circle by comparing its type with the bare number 3. The details screen also hard-codes 1 and 19 as the default minimum and maximum zoom visibility. These literals are spread across many places and say nothing about what they mean, so they are easy to get wrong or miss when something changes. I want these checks and defaults to use named values that already have a home, one for the circle type and one for the visibility bounds, with no change in behaviour.

Right now GeoFenceDetailsController has "type == 3" in several places: the layout-change listener that pads the CircleGeoFence overlay, the setup that sets the overlay's visibility, the save path that writes wParam from the circle radius, getCircleGeoFencePoint, showOnMap (both the padding branch and the centerOn branch), and detailsReady when it colours the overlay. Each comparison means "this geofence is a circle", but the reader has to know that 3 stands for circle. GeoFencesListAdapter does the same when it tells the menu whether an item is a circle.

The zoom bounds have the same problem. The fields minVisibility and maxVisibility start at 1 and 19. The new-geofence path calls setMinMaxVisibility(1, 19, ...). detailsReady falls back to 1 and 19 when minVisibleZoom or maxVisibleZoom is null. These numbers have to match the range that the visibility editor allows. If the editor's range ever changes, these copies will silently drift away from it.

My fix is to refer to named constants where the meaning already lives. The circle type goes on GeoFenceWithVisibleState as TYPE_CIRCLE, since that is the model whose type field the list adapter reads and the details code compares against. The zoom bounds go on EditVisibilityController as MIN_VISIBILITY and MAX_VISIBILITY, because that controller owns the visibility range. I could add private constants to the details controller, but the list adapter would still need its own copy, and the visibility bounds would still be a second source of truth. Putting them on the owning classes lets every caller share one definition. I'm not going to bring in an enum or a sealed type for geofence types. That would be a much larger change touching the API models, and right now I only need the one value.

The values have to stay exactly 3, 1 and 19 so nothing changes at runtime. I'll check that EditVisibilityController doesn't already define similar constants with different values, and that GeoFenceDetails.type and GeoFenceWithVisibleState.type have the same integer type, so the comparisons still compile and mean the same thing. The null-safe forms stay as they are. "geoFence?.type == TYPE_CIRCLE" is still false when geoFence is null, and the callers that need the null case keep their explicit "geoFence == null ||" guard, so the new-geofence flow still shows the circle overlay.

Besides the details controller, GeoFencesListAdapter needs the same replacement. I'll also search the project for other places that compare a geofence type with 3, or use 1 and 19 as zoom limits, because there are probably more in the map or edit code. Where their meaning matches, they should use the same constants, so the numbers exist in one place.

A test should pin down the constant values: TYPE_CIRCLE equals 3, MIN_VISIBILITY equals 1 and MAX_VISIBILITY equals 19, so a later edit can't change them by accident. Ideally it should also check that detailsReady, given null minVisibleZoom and maxVisibleZoom, fills in 1 and 19. It should also check that the circle branch of getCircleGeoFencePoint is taken only for circle-type or new geofences, so I can confirm the refactor didn't change which path each geofence takes.